The result type in the platform package is called `Result2`. The name says nothing about what the type holds. It reads like a leftover second copy of Kotlin's own `Result`, and a reader cannot tell it is the success-or-failure outcome of an API call. It shows up across many view models: love house, couple, store, family season and others.

I want it renamed `ApiResult`, because that is the name callers will write. Every import, LiveData type, `when` branch and construction of `Success`/`Failure` should use the new name. Behaviour must not change anywhere.

Today `LoveHouseViewModel` imports `platform.Result2`. It uses the type in three places. `inviteCpList` holds a list of `InviteCpListRes`, and the candidate loader maps a success to `value.orEmpty()`. `getIntimacyInfo` turns a null success into a `Failure(CommonDataNullError())`. The internal `unwrap` helper turns a `BaseResponse<T>` result into a `T?` result. Every one of these matches on `Result2.Success` and `Result2.Failure`. Nothing about the logic is wrong. The problem is only the name: `Result2` tells a reader nothing, and it suggests some relation to `kotlin.Result` that isn't there.

I'm doing a straight rename of the type in the platform package. I'm not adding a typealias `ApiResult = Result2` and migrating bit by bit. Keeping both names would let old and new spellings live side by side forever. `when` on sealed subclasses also needs the nested `Success`/`Failure` to be reachable under one name. A typealias does not allow `ApiResult.Success`, and the old name stays in circulation. Renaming everywhere in one step keeps the codebase consistent. The type's shape stays exactly as it is: `Success` with `value`, `Failure` with `error`. So the new code is the old code with the identifier swapped.

Other files need the same treatment. `CoupleViewModel` has its `nonNull` extension and calls `unwrap` from this file. `StoreViewModel` has `successValue`/`failureError` and its Triple-wrapped LiveData. `FamilySeasonViewModel` needs it too, along with the other users of the type in the project. Each one needs its import and its type references updated, or the build breaks. `unwrap` is `internal` and is shared from this file, so its new signature has to match what `CoupleViewModel` passes in. The network service interfaces that return the type, such as `cpApi` and `intimacyApi`, need the rename as well. Fragments that observe these LiveData probably match on the subclasses too, and I need to check them.

The compiler is the main check, since a missed reference fails to build. Tests should confirm that behaviour is unchanged. `unwrap` should still map `Success(BaseResponse(data))` to `Success(data)` and pass a `Failure` through with the same error. `getIntimacyInfo` should still produce `Failure(CommonDataNullError())` when the response data is null. A null candidate list should still become an empty `Success`.